The view binding for the task history screen calls helpers with unclear names (a class `c` with methods `a`, `b`, `c`, and a click-listener type `b` with a method `a`) under the `butterknife` package. These do not match the public Butter Knife runtime, so the binding is hard to read and may not build against the standard library. I want this binding, like its sibling binding classes, to use the library's real helper API. Behaviour must stay the same: the same views bound to the same fields, and both day-navigation views still routed to `TaskHistoryActivity.onClick`.

Today the constructor fills `rv_history`, `tv_today_profit` and `tv_task_date` through `c.c(source, id, description, Class)`, a required lookup plus cast. It fills `empty_view` through `c.b`, an untyped required lookup. For `tv_next` it looks the view up once with `c.b` and casts it with `c.a`. Both click targets get an anonymous `b` whose `a(View)` forwards to `target.onClick`. The names say nothing about what they do, and the roles only become clear by matching call shapes to Butter Knife's runtime. I map them one to one: `findRequiredViewAsType` for `c.c`, `findRequiredView` for `c.b`, `castView` for `c.a`, and `DebouncingOnClickListener` with `doClick` for the listener.

I could keep a small shim package `butterknife.c` so this file stays untouched. That would keep the opaque names and tie the project to a private copy of the runtime. The sibling bindings (GrantAwardActivity, ManageRoleActivity, MagicApiActivity and others) are moving to the same library calls, so this file has to follow. The arguments stay identical: the numeric ids, the description strings and the `TextView`/`RecyclerView` classes. `nextView` and `previousView` are still assigned, so I expect whatever `unbind` does with them to keep working; I'll confirm that. Two behaviours still need a look:
- The library listener debounces clicks, and I should check that the old `b` did too. Otherwise rapid taps on the day arrows would act differently.
- This file passes literal ids where some siblings use `R.id`. I'm leaving that alone.

A test should inflate the history layout and bind it. It should then check three things:
- Each field is non-null and has the expected type.
- Clicking the views with ids 2131364719 and 2131364756 calls `onClick` with that same view.
- A layout missing a required id fails with its description string.